The track speed is wrong: 100 m over 30 s shows about 12.5 km/h instead of 12, and fixes less than 3.6 s apart give Infinity. Also, a start request to the GPS service never runs its worker. The service should report status and stop itself when it has nothing to do.

In onStartCommand, the branch for a non-null intent records maxStartId = startId, and the comment says MyRun uses it to stop the service only if no newer start has arrived. But MyRun is never started there, so that stop check never runs. Probably the reply through the pendingIntent never runs either, though that needs a look at MyRun. I will start new Thread(new MyRun(startId)) right after setting maxStartId, so each start gets its own worker and only the latest one can stop the service. A test should check that a status request to an idle service ends with stopSelf. It should also check that a second start on a running service sends the status back.

For speed, geoTime - xgeoTime is probably an integral millisecond count. Dividing it by 3600 truncates: 30000/3600 becomes 8, not 8.33, and any gap under 3600 ms becomes 0, which gives Infinity. Dividing by 3600.0 keeps the result in floating point and gives 12.0 km/h. A test should feed two fixes about 100 m and 30 s apart and expect "12 км/ч" on the screen.